The home screen's inbox section still depends on its own access-level type, outbox-count wrapper, list helper and work-list renderer. The rest of the home and today screens are being moved onto a smaller set of shared types and helpers. The inbox section should use those same shared pieces so the old ones can be retired. Its visible behaviour must not change:
- The outbox block appears only for SITE access with a positive queued count.
- Each kind's title shows the full item count.
- At most five rows appear per kind.
- Translation keys are still built from the kind code.

Today `renderInboxSection` casts `data` to `AccessLevel` and reads `extra` as a Compose `State` holding an `OutboxCount`. It shows the outbox title and figure only when the level is `AccessLevel.SITE` and `count()` is above zero. Any other level, or a zero count, emits only an empty replace group. After that it renders the cp items through `HomeSections.cpItemList` and walks the map of `ApprovalKind` to item lists. For each kind it titles the section with "home.inbox.kinds." plus `key.code` and the list size, then takes five items with `CollectionsKt.take`.

The need is consolidation rather than a bug. The lead cards and settings page are being split out of `PageSections` into their own classes, built on shared pieces such as `ComposeScope`, `MoneyRowHelper` and `ValueHolder`. The inbox section still pulls in the older types and helpers. I am rewriting it in place against the shared equivalents:
- `CacheHolder` for the level, compared against `CacheHolder.SITE`.
- `Connection` with its `queued` field for the outbox count.
- `MoneyRowHelper.renderWorkList` for the work items.
- `key.key` for the kind code.
- `ListOps.take` for the five-row cut.

Keeping adapters from the old types to the new ones would leave two parallel sets of types alive, which defeats the point.

The edge cases are mostly places where a half-done switch would break quietly:
- **Count read twice.** The queued count is read once in the condition and again when building the `BigDecimal` for `V5Num`. Both reads must move to `Connection.queued`, or one cast fails at runtime.
- **Composer cast.** `renderWorkList` takes a `ComposeScope`, so I cast the raw composer. I still need to confirm that the composer reaching this method actually implements `ComposeScope`; the new lead cards make the same assumption when casting to `ComposeScope`.
- **Translation keys.** `key.key` must yield exactly the strings `key.code` did, or every "home.inbox.kinds.*" lookup misses.
- **Short lists.** `ListOps.take` must return fewer than five items without error when the list is shorter.

The callers that build this provider must now pass a `CacheHolder` and a `State` of `Connection`, and I need to check those call sites. Tests should pin down the following cases:
- SITE with zero queued shows no outbox block.
- SITE with a positive count shows the outbox title and that number.
- A non-SITE level with a positive count shows nothing.
- A kind with eight items shows 8 in its title and exactly five rows.
- The title key is "home.inbox.kinds." followed by the kind's code.